The question card actions still use the old helpers. The Send button and the single-action button take their background from AssetManager.B, which is an unclear name, and should use the program button colour that other cards now use. The Send and Dismiss labels come from the lyric practical provider and should come from ordinary string resources. Dimensions still go through the old getDimension helper, while the rest of the feed uses getDimen. The goal is for these card actions to match the other feed cards in colour, labels and spacing, and to depend on the same shared helpers.

Right now QuestionCardActionView builds its Send button colours from Color(AssetManager.B(context)), with MaterialTheme.colors.primary as the content colour. QuestionCardSingleActionView builds its colours from AssetManager.B(LocalContext.current). Its comment says this is on purpose, so its actions match Send. The Send and Dismiss labels come from LocalContext.current.getLyricPracticalProvider().getSendString() and getDismissString(). Every height, padding and icon size goes through getDimension(id = ...): the feed card button height, medium padding, the collapsed assistant icon size and the mini half padding.

Other feed cards are being moved to AssetManager.getButtonColor for button backgrounds and to getDimen for dimensions, including the carousel, the document cards and the approve block. If this file stays on B and getDimension, the question cards are left on the old helpers while the others move on. The provider-based strings are another path kept only for this card. Plain string resources, R.string.send and R.string.dismiss read with stringResource, behave like the rest of the Compose UI and follow locale changes through resources. I still need to check that both string resources exist in every locale the app ships.

I am keeping this a rename-level change in behaviour. I swap B for getButtonColor in both places and do not pick a new colour. QuestionCardSingleActionView must keep matching Send, so both places have to switch together. I use getDimen(R.dimen.x) in place of getDimension(id = ...) with the same dimension ids, so sizes should stay the same, assuming getDimen resolves dimension resources the same way. That assumption needs a look. The Dismiss button keeps its own fixed resource colour, and the comment above buttonColors only needs rewording to describe the program button colour in place of naming B.

There is a subtle point about where the strings are read. The old code called getLyricPracticalProvider on LocalContext.current inside the Text content. stringResource is also composable and reads the configuration, so it is fine in the same spot. The dismiss label only appears when the Dismiss button is shown, which the function's doc comment says is for non-required questions. That condition stays as it is.

Elsewhere, once every caller has moved, B and getDimension may be unused. Removing them, or confirming that nothing else still calls them, belongs with the other files. I should also check whether getLyricPracticalProvider still has callers, since these two label lookups are among its uses. The imports here change: stringResource comes in, and getDimension is replaced by getDimen.

A test should render QuestionCardActionView with a non-required question and check that the texts from R.string.send and R.string.dismiss appear. It should check that both buttons are disabled while isLoading is true. It should also check that Send and the single-action button share the same background, taken from getButtonColor. A screenshot comparison against the current layout would confirm that the button height and paddings did not shift with the helper swap.